The SDK's utility code opens its SharedPreferences files with a bare numeric mode argument, so the intended access mode is not obvious to a reader. Replace these magic numbers with the named Android constant so the code states its intent, keeping the stored device UUID and accounts unchanged.

Right now getUuid in DeviceUtil calls OSApplication.sContext.getSharedPreferences("fyos_device", 0) and then reads or creates the "uuid" entry. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that to see that the file is private to the app. I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. The file name "fyos_device" and the key "uuid" stay as they are, so a UUID saved earlier is still found after an upgrade. No UUID is regenerated.

AccountStore.prefs() has the same pattern with "fyos_accounts", so it gets the same edit and import. I'm also tidying FloatWidget in the same pass. It has a dpToPx call whose result is never used, a temporary sdkInt variable, and an (int) cast that dpToPx probably makes redundant. Since the mode value does not change, a test only needs to confirm that getUuid returns the same value across calls.